The DI factories in the `di` package are still built on the old in-house injection library (`inject.core`), and `ApiServiceFactory` feeds the module a `RemoteDataSource`. The project is moving its dependency graph to Dagger, and the repository factories are already written against Dagger's factory contract. So the module-backed factories need to speak the same contract, and the API service should be built from the OkHttp client the module now expects. Until then the graph cannot be assembled consistently, and the app cannot obtain its `ApiService`.

Today `ApiServiceFactory` implements `ProvisionFactory<ApiService>`. It holds the `AppModule` plus providers for a `RemoteDataSource` and a `GsonBuilder`. Its static `provideApiService` calls `instance.provideApiService(service, gsonBuilder)` and guards the result with `NullChecks.requireNonNull`. Nothing is cached, so each get() repeats the module call. The sibling factories for `GsonBuilder` and `AppDb` follow the same pattern. The new repository factories implement `dagger.internal.Factory` and take a `Provider<ApiService>`. Mixing the two contracts would leave the graph split, so these module factories have to move over too.

For this file I switch the interface to `Factory<ApiService>` and replace the null guard with `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values returned by provides methods, so a null from the module still fails loudly at provision time. The dependency type also changes from `RemoteDataSource` to `OkHttpClient`. That means `AppModule.provideApiService` probably has to accept an `OkHttpClient`, and something in the module has to supply that client. I still need to check both.

The change has to be made in the constructor, in `create`, in the static `provideApiService` signature and in the field type together, or the class won't compile. I'm keeping the field name `serviceProvider` to keep the change small, even though it now holds a client. Whatever component wires these factories must hand in a `Provider<OkHttpClient>` instead of the old data source. A test should check that get() delegates to the module with the provided client and builder, and that a null from the module throws.